The search screen's "search_model" extra is set with bare 0 and 1 in several activities, and leave-detail results are matched on a bare 148. A reader has to guess what the numbers mean, and a typo goes unnoticed. Callers should name the mode they mean.

In this activity the search button starts AskForLeaveSearchActivity with "search_model" set to 1 when mFragmentTag is LEAVE_LIST and 0 otherwise. A comment says 1 means the list tab and 0 the waiting tab. The same literals appear in AskForLeaveWaitApproveActivity, which always passes 0 for the waiting search. They also appear in AskForLeaveApproveTeacherActivity, which passes 1. Both of those also check requestCode against a bare 148 for returns from leave detail. The meaning lives only in comments, and AskForLeaveApproveTeacherActivity has no comment for its 1 or its 148. I want the names to sit with the receiver, so I'm putting SEARCH_LEAVE_LIST and SEARCH_WAIT_APPROVE on AskForLeaveSearchActivity and LEAVE_DETAIL_REQUEST on AskForLeaveMineListAdapter. I'm not adding a separate constants holder.

The values must stay 1, 0 and 148, because the search screen and the adapter probably still compare against those numbers, and I need to check that. The request code 10001 and the key string "search_model" stay as they are. A test should confirm that each tab still sends the same integer it sends now, and that detail results still trigger the refresh.